Several methods in this layout utility class are hard to read because their parameters and locals have meaningless names such as `d`, `i`, `str`, `trim`, `split`, `px2dip` and `i2`. Anyone touching the rect parser, the rp-to-px conversion, the card-size lookup, the scale-ratio calculation or `findViewByName` has to work out what each value means first. Please give these parameters and locals names that say what they hold: a style, an rp value, a view name, screen width in dp, a minimum width. Behaviour, public method names and signature types must stay exactly as they are.

The rect-parsing method trims its input, checks an opening and closing delimiter, strips them, splits the rest by a separator, and requires exactly four parts. It then parses each part as a float and tracks a unit key depending on the suffix. Its locals are named `trim` and `split`, which are also names of `String` methods. That makes lines like `trim.substring(...)` and `split[i].endsWith(...)` harder to scan than they need to be. I'll call them `trimmed` and `parts`, since one is the trimmed text and the other is the pieces of the rect string.

`rpToPx` takes a `double d` and either casts it or passes it to `viewManager.rp2px`. The value is in rp, so `rp` is the honest name. `getCardSize(int i)` switches on a card style and returns base width and height in dp, as its comment says. I'll rename `i` to `style`. `getScaleRatio` passes its third argument straight into `getCardSize`, so that parameter is `style` too. This keeps the two methods consistent.

Inside `getScaleRatio`, the local `px2dip` holds the window width converted from pixels to dp, and it is the divisor of the final ratio. I'll call it `screenWidthDp`. The `i2` local is `cardSize[0]`, the lower clamp for `nativeExpressWidth` when the width is not above the screen width, so `minWidth` fits. The clamp logic stays as it is. The -1 default of 360, the early return of 1.0f when screen width is zero, and the fallback of 1.0f for null arguments are all unchanged. `findViewByName` gets `name` instead of `str`, because the string is passed to `findViewBaseByName`.

I'm renaming rather than restructuring. The obvious wider cleanup would be to pull the unit-suffix branches of the rect parser into a helper, or to reshape the clamp in `getScaleRatio`. Both would mix behaviour risk into what is meant to be a readability pass. Pure renames of parameters and locals cannot change any call site, since Java callers don't bind by parameter name. So nothing outside this class should need to change, though a quick search for reflection or annotation use of these names is cheap and worth doing. The encoded string lookups (`StringDecryptor.decodeAndDecrypt`, `StringDecoderB.decode`) and their numeric keys stay exactly as they are. I won't touch or interpret them.

While renaming I notice the suffix branches call `parts[i].substring(0, parts.length - 2 + 1)`. That uses the array length, not the length of the string being trimmed, which looks wrong. Keeping it verbatim here avoids hiding a behaviour change inside a rename. I'd rather raise it as its own fix with its own test than let it ride along unnoticed. Every occurrence of the old local names must be updated, including the final `i == parts.length` check that guards building the `ViewRect`, or the class won't compile.

For testing, the point is that outputs are identical before and after. For `getCardSize`, check each style's returned width and height, plus the default branch. For `getScaleRatio`, cover null inputs giving 1.0f, a -1 express width, a width larger than the screen, and a width below the card minimum. For `rpToPx`, cover a null context and a context without a view manager, which both cast the rp value. For the rect parser, cover wrong delimiters and a part count other than four, which both return null, and a plain numeric four-part input producing a rect. I'd hold off on pinning the suffixed-value results until the substring length question is settled separately.